ScreenComponents still reaches Kotlin runtime behaviour through unclear internal aliases: q2.a_2.COROUTINE_SUSPENDED for the suspension marker and K2.p_2 as the exception for an unmatched enum branch. Both should use the standard Kotlin library names, so readers can see what the code means.

In ScreenComponents, one path runs a step in a try/catch that wraps any Throwable in K2.n_2. It then compares the result with q2.a_2.COROUTINE_SUSPENDED to decide whether to pass it to scope.Y. Elsewhere, a theme switch on an ordinal throws new K2.p_2() when the ordinal is not 0, 1 or 2. These names hide what the code does. The first is the coroutine suspension marker, which IntrinsicsKt.getCOROUTINE_SUSPENDED() returns directly. The second is the exhaustive-when failure, which is NoWhenBranchMatchedException. A related file makes the same kind of change, swapping b1.N_2.o() for SdkExtensions.getExtensionVersion(Build.VERSION_CODES.R).

I am replacing the references in place rather than renaming the aliases, and adding the two kotlin imports. The reference comparison with != should still match, assuming q2.a_2 holds that same singleton; I still need to confirm that. Any code that catches K2.p_2 also needs checking. A test should confirm that a suspended result skips scope.Y, and that an ordinal outside 0–2 throws NoWhenBranchMatchedException.